When a book is bought from the book store's popup, the app reaches the order confirmation page, but nothing confirms that this page actually shows the book being bought. The order page should display that book's title, so the buyer can see what they are paying for.

Today the book store test taps `tv_buy` in the latest popup window and waits for the next started activity. It then checks only that the started activity's class is `OrderConfirmActivity`. That tells us the purchase route is taken. It says nothing about whether the intent carries enough for the order page to render the chosen book. A page that opens empty would still pass.

I keep the started intent itself rather than only its class name. I build `OrderConfirmActivity` from that intent with Robolectric and set it up. Then I wait until the texts in its decor view include "初级会计实务", and assert that with the collected texts as the failure message. Building from the real intent is the point: a hand-made intent would hide a missing extra. The await is there because the order page probably loads its content asynchronously. The app side probably needs a look too, so that the extras are passed and the order page reads and shows them.